When a player's data is changed while they are offline, for example by a console command such as giving them a second job, the change is lost as soon as they rejoin. Offline changes should survive the join, so admins can adjust players who aren't online.

On join, onPlayerJoin always builds a fresh playerData from the player, which loads or creates it from storage. Any playerData object still held in memory is replaced, including edits made to it after the player quit. Those edits probably don't reach disk until later, so the rejoin throws them away. The simplest fix is to reuse the held object when playerData.hasPlayerData says one exists and to construct a new one only otherwise. Flushing to disk after every offline change would touch many more call sites. The repairs that follow still run on whichever object is used: updateTag, and raising a missing or smaller claim limit to 2. A first-ever join still creates data as before.

This changes how the tests edit files. A data file edited while the server runs would now be ignored on rejoin, because the held object wins. So the StandIn.edit helper has to stop the server, write several keys in one go, and start it again. The RulesTest callers then need one edit each, without the explicit restart/start around the team edit. The jobs test should pin the real case: quit Alice, run "beroep2 Alice" from the console, rejoin, and check that /beroep2 shows the choice menu instead of refusing.